The code that syncs online games calls Firebase Realtime Database through short, unclear method names like m, d, c and g instead of the public API (removeEventListener, addValueEventListener, addListenerForSingleValueEvent, snapshot.value). This makes it hard to read and maintain, and it breaks when built against the normal SDK. The goal is to move every call site to the documented API names without changing behaviour.

In GameStateSync, stopObserving detaches the saved listener through a method called m. observeGameState attaches a persistent listener on the "_r&p" child through d. When the snapshot value is neither "0-0" nor this robot's room id, the listener removes itself with m, then does a one-time read of the whole room with c. It casts g() to a HashMap, passes it to applyState, and posts message 202. Each short name maps one-to-one to a public call: m is removeEventListener, d is addValueEventListener, c is addListenerForSingleValueEvent, and g() is snapshot.value. I am changing only the names, so the comparisons, the null check and the cast stay the same.

The same mapping applies elsewhere. PlayerSync, OnlineGame's child listener overrides (onChildAdded, onChildChanged, onChildMoved), PlayerUpdater and the InfoTest helper all need it. Those files also map B to updateChildren, z to setValue, i to hasChild, k to orderByKey, h to equalTo, and the snapshot's c() to exists(). I have to keep snapshot-level c() (exists) apart from reference-level c() (single-value read). Any remaining call sites in files I haven't touched yet still need a check. A test should confirm that a guest's state listener detaches after the first real room id arrives and that message 202 is posted exactly once.